Medication data cleaning breaks on a mapping workbook with a blank or missing unit. If a row in the time or dose mapping sheet has no "时间单位" or "剂量单位" value, loading fails with a null pointer instead of skipping the row. Rows without a unit should be ignored and the usable rows still loaded, so one imperfect knowledge-base sheet does not stop cleaning.

In ReadExcelMedicine, each row of the time and dose mapping sheets is read with obj.getString on the unit column, and trim() is called on the result at once. The null check after that can never help. When a cell or the whole column is missing, getString returns null and trim() throws. I will read the raw value first and skip the row if HQTools.isEmpty says it is empty. Only then do I trim it. I prefer this to a try/catch around the row: it keeps the skip explicit and matches the ratio checks below it. A unit that is only whitespace probably still gets through as an empty key after trimming, so I should check whether isEmpty covers blanks.

The callers need a look too. If no rows are loaded, the time mapping comes back empty, and YYClean has to handle that. It should not build an empty regex from it, and it should fail loudly when the workbook yields nothing at all. A test should cover three cases: a time sheet whose header is missing the unit column; a dose sheet with an empty-unit row, where the "片" mapping should still apply; and a missing workbook, which should make the task report an error.